When the maintenance request fragment's view is destroyed and then created again, for example after returning from the back stack, the step sequence ends up with stale or duplicated cards. The step list should hold only the four cards of the current view, in order, every time.

In onDestroyView the fragment nulls binding, but the cards list stays as it is. During view setup it appends jobDetailView and the other cards from the new binding to this.cards. The comment above that setup even says the field is not cleared. So after a view is recreated, the list holds the old view's four entries followed by the new four. Step navigation would then index into detached views from the old layout and count too many steps. That probably leaks those views too.

I clear cards in onDestroyView right after binding is nulled. That ties its lifetime to the view, the same as binding. The other option is to clear it at the start of setup, but that leaves dead views held between destroy and create. I also fix the comment so it states that the list is cleared. A test should destroy and recreate the view and check that cards holds exactly four entries, all from the current binding.